When the bark list panel is too short to show all seven rows, entries below the visible rows can never be reached. Scrolling stops as though all seven rows were on screen. The list should scroll far enough to bring every entry into view on small screens too.

Right now maxScroll() returns entries.size() - VISIBLE and floors it at 0. It assumes all VISIBLE rows are drawn. When the panel is short, fewer rows actually fit between listTop() and the bottom margin, so the highest scroll value stops too early and the last entries stay hidden. I'll compute how many rows fit: the space from listTop() down to top + panelH minus a 10% bottom margin, divided by ROW_H, capped at VISIBLE. Then I subtract that count from the entry count instead of VISIBLE. With only 4 rows fitting, 10 entries give a max of 6. With all 7 fitting, the old results hold (10 give 3, 7 or fewer give 0).

Because the wheel handling and the clamp after a removal both go through maxScroll(), they pick up the fix with no other edits. I still need to update the comment on the removal clamp so its example says it assumes all seven rows fit. A test should fill the list with five players on a screen where four rows fit. Before scrolling, Player E should not be visible, and after scrolling down it should be.